In AlarmReceiver, the two helpers that build notification PendingIntents store the result in a throwaway local variable just to return it on the next line. This is needless noise. They should return the created PendingIntent directly, with behaviour unchanged, so the helpers read more cleanly.

The activity helper and getNotificationServicePendingIntent each call PendingIntent.getActivity or PendingIntent.getService with m_context, request code 0, the given intent and FLAG_UPDATE_CURRENT. Each assigns the result to a local pi and then returns it. The local adds nothing: no null check, no logging, no further use. So I'm folding each into a single return of the factory call. The same clean-up applies in Utils, where a substring is passed straight to callback.callback instead of going through a temporary.

This is purely cosmetic. The arguments, flags and request code stay exactly as they are. The comment above the activity helper, about request code 0 being shared and FLAG_UPDATE_CURRENT replacing extras, still holds, and I keep it. I'm deliberately not touching the request code or flags, since that would change how notifications coalesce. No new test is needed. Existing notification behaviour, where a repeated intent updates the same PendingIntent's extras, should stay the same.